Several screens pass bare numeric resource IDs to toast, getString, color and dimension calls. One example is the empty-barcode toast in RegisterActivity. These numbers don't say which string they mean, and they break silently if resources are regenerated. They should refer to named resources instead, so readers and the build can check them.

In RegisterActivity's result handling, when the scanned barcode is empty the code calls ToastUtilsKt.showToast with the literal 2131886177. That number is an ID from the generated R class written out as a constant. Nothing in the source tells a reader which message it is. If the resource table is renumbered, the literal will quietly point at a different string or at nothing. I'll import the app's R class, me.co.talderia.cosmetics.R, and use R.string.scan_empty_barcode. Behaviour stays the same as long as that name matches the old ID, and that mapping is the thing a check should pin down. Any test of this path should assert the message text, not the number.

The same pattern appears in ChangePasswordActivity, ScanActivity, CartAdapter, ShortcutAdapter and PhoneVerificationFragment. Those cover strings, colours, a dimension, drawables and a layout, so I'll replace them all in one sweep rather than add a lookup table of constants. A constants table would just move the magic numbers somewhere else. The request-code 127 branch uses a request code, not a resource ID, so I'll leave it alone.